When a comment fails to send from the vlog comment sheet, for example because the network is down, the text the user typed is wiped anyway. They lose what they wrote and must retype it. A failed send should leave the typed comment in the box.

In `sendComment` on `VlogBottomSheetDialog`, the code checks the trimmed input for emptiness and copies the text with newlines turned into spaces. It then calls `reviewInput.setText("")` before it fires the `commitComment` request. The box is empty before the response arrives, so an error leaves nothing to retry with. The copy in `trim` is what gets sent, which means clearing the box earlier gains nothing. I will drop that early clear and empty the box only once the comment is stored, in the success path of the observer. Errors then leave the text alone. The code comment on the method needs updating to match.

The test should open the sheet for a published vlog as a signed-in second user and type a comment. It should cut the network, press `st_send`, and let replies land. It must restore the network in a finally block so other tests are unaffected. Then it asserts that `et_writeReview` still holds the exact typed string.